The party list screen calls network client methods whose names do not match what they send. A game return code goes out through a "kick" request, and a party code goes out through a "lobby page" request. The names should say what is sent, so that readers and future changes do not misread the protocol.

PartyListPage drives the network client through methods whose names suggest other actions. setGameReturn stores gameReturnCode and passes it to requestPartyKick. setPartyIndex passes selectedIndex, which the error path treats as a party code, to requestLobbyPage. requestSubscribe and the reset path both call requestDiscard with a byte option of 1 or 0. requestList calls requestBotRemove. The behaviour is correct. The problem is that each call site reads as something it is not.

I am renaming the client methods after what they send: a confirmed code, a party code, and a party option byte. Keeping the old names as aliases would leave the misleading vocabulary in use. I am not changing the arguments or the order of operations. The state is still assigned before each request, the requested guard still allows only one list request until the reset clears it, and partyList is still cleared before option 0 goes out. Whether the new name for the list call fits it still needs a look. Other presenters use the same methods, such as PartyCodePage sending a party code, so every caller has to move to the new names together. A test with a mocked client should confirm that each action sends the same value as before, and that requestList sends only once per reset.